When a phone call is placed from the call-phone screen and the native call returns anything other than success, or an exception is thrown, the meeting's progress dialog stays on screen. In the exception case the screen also never closes. Whatever the outcome, the dialog should close and the screen should finish, so the user is not left stuck.

In the call button's click handler, `ActiveMeeting7Activity.nativeCallUserPhone` returns `rc`. `Meeting_GridView_Dlg.closeProgressDialog()` runs only when `rc == 1`, but `finish()` runs every time. Any other return value therefore tears down this activity while the progress dialog keeps spinning. The catch block is empty. If the byte conversion or the native call throws, the dialog stays open, the activity stays open, and nothing records the failure.

I'll close the dialog unconditionally before `finish()` and update the comment to match. In the catch block I'll print the stack trace, close the dialog and finish, so every path cleans up. I considered wrapping both calls in a finally block. I'm keeping the calls explicit per path instead, because the comment describes the try path and the handling stays readable. I should check that `closeProgressDialog` copes with a dialog that is already dismissed or null. A test should cover three cases: a non-1 return, a return of 1, and a thrown exception. Each should leave no dialog and a finished activity.